The window for defining a mobile place touches Swing components from its background creation thread. When creation starts, that thread locks this window and re-enables the parent. When creation fails, it relocks the parent, shows the error dialog and restores this window. All of this should happen on the Swing event thread so the UI cannot get into inconsistent states. Separately, re-enabling the window currently always turns the "open window" checkbox back on, even though that option should only be available in advanced mode.

Right now the action handler builds the invocation with Creatore.invocaPlaceMobile and then starts the "piccoloCreatore" thread. The first thing run() does is call mioDefPlaceMob.disabilitaFinestra() and enable mob.finGenitore. The success path already hands its work to a Runnable that ends with distruggiFinestra. The catch block, though, calls disabilitaFinestra on the parent, OiDialogoi.mostraErrore, abilitaFinestra and inPrimoPiano straight from the worker thread. That is component mutation and a modal dialog off the event thread, which Swing does not support and which can race with the success handoff.

I'll move the lock/unlock pair out of run() so it runs just before the thread starts. The action handler is probably already on the event thread, and that also fixes the order: the window is locked before any creation work begins. The failure path goes into SwingUtilities.invokeLater with the same four calls in the same order. To capture errore in the anonymous Runnable it has to be declared final. SwingUtilities is probably already imported for the success path, but I still need to check. I'm keeping the worker thread for Creatore.crea itself, since that is the slow part and must stay off the event thread.

The re-enable method switches chkApriFin back on unconditionally, so a failed attempt or any other re-enable exposes the option outside advanced mode. I'll tie it to the advanced flag instead. I still need to confirm that advanced is a field available there and is set before the first re-enable. A test should check that a failing invocation leaves this window enabled and in front, with the parent disabled, and that all of this happens on the event thread. It should also check that chkApriFin stays disabled after re-enabling when advanced is false.